Generator methods in object literals (`*gen()`, `async *ag()`) do not parse the way they do in classes. Class and object members named by contextual keywords (`static of`, `get()`, `set()`, a field `get`) do not resolve, and `yield` inside generators gets no proper PSI element. References to all of these should resolve cleanly.

In this parser definition's createElement, each JSElementTypes entry maps to its PSI implementation: PREFIX_EXPRESSION goes to JSPrefixExpressionImpl, CONDITIONAL_EXPRESSION goes to JSConditionalExpressionImpl, and so on. YIELD_EXPRESSION has no branch here, so a yield node probably falls through to a generic element rather than one implementing JSYieldExpression. Visitors then cannot dispatch visitJSYieldExpression, and callers cannot reach the yielded operand. I am adding JSYieldExpressionImpl. Its getExpression returns the first JSExpression child, which is null for a bare `yield`. I am mapping it here, next to the other expression branches, instead of folding yield into the prefix-expression class, because the interface is distinct.

There are related fixes elsewhere. isPropertyStart needs to accept MULT so that `*gen()` starts a property. parseFunctionName should remap contextual keywords to IDENTIFIER for method names too. JSModifiersStructure has to clear HAD_GET_SET or HAD_ASYNC_MODIFIER_KEY when it rolls back a word that turns out to be the member's name. Tests should check three things: the generator object literal produces no error elements and its methods resolve, including from another file. Keyword-named members resolve to the right declarations. `get()` is not a getter, while `static get zero()` still is.